The upload screen for replying to a question drives its progress dialog through handler messages numbered 0, 1, 2, 3 and 6. These meanings are written nowhere in the class. Other activities use the same codes, and the list refresh helper uses its own overlapping numbers for different states. A wrong number compiles without complaint and only shows up as the wrong dialog or a missed login redirect. The reply screen should use the project's shared, named request-state codes so each message reads as what it means, without changing what the user sees.

Right now the handler in ReplyQuestionActivity switches on raw integers. 0 calls start(), 1 calls succeed(), 2 calls error(), 3 calls exception() and 6 calls login(). The upload Runnable sends those same literals. It sends 0 before posting, and 3 when UploadFile.post returns "-1" or throws an IOException. After parsing with PostHintJson, it sends 6 when there is an error and getLogin() equals "0", 2 for any other error, and 1 when there is no error. Nothing ties the sending side to the receiving side except that both happen to use the same numbers. The list-refresh code reuses 2 through 5 with unrelated meanings, so the literals are genuinely ambiguous across the app.

I'm switching to the request-state constants in Mark: REQUEST_START, REQUEST_SUCCEED, REQUEST_ERROR, REQUEST_EXCEPTION and REQUEST_LOGIN. ReleaseCircleActivity is moving to the same names, so both upload screens will share one vocabulary. Keeping private constants per activity would have been the other option, but that would just copy the numbers into each class again. The constants have to be compile-time ints for the switch labels to compile. They do not need to keep the values the old literals had, because the values themselves carry no meaning beyond matching sender to receiver. I still need to check Mark for two things: that the names exist as static finals, and that the five request codes are distinct from each other.

This is a rename only. The branching conditions, including the getLogin().equals("0") check, stay exactly as they are. A useful test runs the Runnable against stubbed upload results: "-1", an IOException, an error with login "0", an error with another login value, and no error. Each case should produce the expected handler call: exception(), exception(), login(), error() and succeed().